The Firebase messaging service carries several small lint and readability problems that make it harder to maintain. API levels are checked against bare numbers such as 21 and 26. The channel-creation helper has a confusing "2" suffix even though there is only one. There is a no-op call whose result is thrown away, a local variable that is assigned and never read, and a temporary that exists only to be returned. I want this cleaned up so the class reads clearly and static analysis stops flagging it, with notification behaviour on every Android version left exactly as it is.

The service builds notifications in a branch that compares Build.VERSION.SDK_INT against 21, and inside that branch against 26 twice: once to decide whether to create the "my_channel_01" channel, and once before calling setChannelId. The channel helper is annotated @TargetApi(26) and is named createNotificationChannel2. Its doc comment says the id must match channel_01_id, and it is only called from that one guarded spot. Nothing about the behaviour is wrong. The trouble is how it reads. Bare 21 and 26 force the reader to know the mapping to Lollipop and Oreo, and the "2" suffix suggests a sibling method that does not exist.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and O for 26, both in the comparisons and in the @TargetApi annotation. These are compile-time constants with the same values, so the comparisons stay identical. The other route is to add a local constant or helper method for the version checks. I'm not taking it, because it adds indirection where the platform already provides names that lint understands. I'll also rename the helper to createNotificationChannel. It is private, so the call inside the O-guarded branch is probably the only caller, but I'll search the class to be sure.

The remaining items are dead code. In the notification path there is a bare getBaseContext() call before ImageLoadTask is executed, and its return value is discarded. Dropping it leaves the execute call and its arguments unchanged. In storeLatestUpdate, the long status returned by Database.insert is never read. I'll keep the insert call and just stop assigning its result. That also means the insert's outcome is still ignored, exactly as before. In toJsonData, the json temporary adds nothing, so the method can return new JSONObject(data) directly.

Edge cases are few. The pre-Lollipop else branch is untouched. The channel is still created only when SDK_INT is at least O and nm.getNotificationChannel returns null. setChannelId still runs only on O and above. I need to check that android.os.Build is already imported, which it must be since Build.VERSION.SDK_INT is already used. I also need to check that no reflection or other code refers to createNotificationChannel2 by name.

There is no new behaviour to test. Existing or manual checks should confirm three things. First, on an API 26+ device the first notification creates "my_channel_01" and later ones reuse it. Second, on API 21–25 the notification shows with the large icon and no channel call. Third, a data message still produces the same JSON from toJsonData and still stores a latestUpdate row. A clean lint run without the magic-number and unused-variable warnings is the main sign of success.